The quick put-away order list shows expected, finished and remaining quantities as raw numeric text. Remaining, which is expected minus finished, can probably show long fractional tails. The details screen for the same order should show these numbers the same way, so that a row and its details agree. Quantities should appear in one tidy, consistent decimal format. The list adapter also calls its base adapter and view holder through unclear short names (a_2, b_2, a, c). It should use the library's readable names, as the other list adapters in the app do.

Today PutAwayQuicklyAdapter extends a_2<OrderResModel, b_2> and overrides a(b_2, OrderResModel). In that method it fills each row with helper.a(id, text) and gets the clickable container with helper.c(id). The three quantity fields go through StringUtil.nullToEmpty, and so does the remaining count, computed as item.quantityExpected - item.quantityFinished. The order number, status, customer and expected date are set as plain text. A tap on the row logs an Analytics event and opens the details screen for that order's id.

There are two problems. First, the quantities have no formatting rule. The remaining count comes from a subtraction, and if the fields are fractional types its result can probably carry float noise. Running it through nullToEmpty just prints whatever string the number produces. Second, the short names a_2, b_2, a and c are unclear. The other adapters, such as OrderGoodsListAdapter and RecommendLocationAdapter, are moving to the library's BaseQuickAdapter/BaseViewHolder with convert, setText and getView. This one should match, or it will stop lining up with the shared base types.

I'll route the three quantity fields through StringUtil.formatFourDecimals. PutAwayQuicklyDetailsActivity uses that same helper for its expect, received and wait counts, so list and details render identically. I won't format the numbers inline in the adapter, because that would copy the rule and let the two screens drift apart. OrderGoodsListAdapter keeps using formatWithUnits, since it needs base-unit conversion, which this list does not show.

The renaming is mechanical, but every call has to move to the new names. The class becomes BaseQuickAdapter<OrderResModel, BaseViewHolder> and the override becomes convert. All text sets become setText, and the click target comes from getView. The R.layout.view_list_put_away_quickly_item layout in the constructor stays the same. The text fields for order number and customer keep their nullToEmpty wrapping, and actionState is still passed as it is. I also keep the expTime branch that sets an empty string when the date is null, so a recycled row never shows an earlier order's date. The remaining count can go negative if more was finished than expected, and the formatter has to keep that sign.

A test should check a few things. Expected 10 and finished 4 should show 6 in the remaining field. Fractional inputs should give at most four decimals with no floating-point tail. A negative remainder should keep its minus sign. The list and the details screen should show the same strings for the same order. Binding a row that has a date and then rebinding it with a null expTime should clear the date view. The click should still log the event and start the details screen with the order's id.